The headless Fragment that runs runtime permission requests is named PermissionHelper2. The name does not say what the class is and suggests a second helper. It should get a name that says it is the permission-request Fragment, so the code reads clearly. Behaviour must stay the same.

PermissionRequestHandler keeps a reference to the Fragment that issues requests. That Fragment is typed PermissionHelper2, and requestPermissions forwards to the static PermissionHelper2.request with a copied ArrayList, itself as the interceptor, and the caller's callback. The class doc also names PermissionHelper2. This is a pure rename of the Fragment class to PermissionRequestFragment. The class extends Fragment and handles requests through a static request method, so that name fits better than a more generic "helper". I could add a deprecated alias for the old name, but a shim only drags the vague name along. Renaming outright is simpler.

Here, I change the field type, the constructor parameter, the static call and the Javadoc. The list copy and the arguments stay exactly as they are. The same mechanical change is needed in RequestListener2, GrantCallback, RequestRunnable, PermissionRequester and the renamed class itself, including its self-instantiation in request. A search for leftover references to PermissionHelper2 probably still needs to be done, for example in manifests, ProGuard rules or any code that looks the fragment up by tag or class name. Existing permission-flow tests should pass unchanged. They could also check that the fragment added to the activity has the new class.